The Completable operator that moves subscription onto a Scheduler is written against short, unclear type and method names (ng.a_2, ng.b_2, pg.c_2, sg.c_2, g_2, with methods like i, c, e, b and a) instead of RxJava's own Completable, CompletableObserver, CompletableSource, Scheduler and Disposable types. It is hard to read and cannot be used directly alongside standard RxJava code. It should be expressed with the real RxJava types and callbacks, and behave exactly as it does now: subscription happens on the scheduler, terminal events pass straight through, and disposal cancels both the pending work and the upstream.

Today f_2 subclasses ng.a_2 and overrides i(ng.b_2). It builds an a_2 holding the downstream and the source, hands it to the observer through c(task), then schedules it with this.b.c(task) and stores the result in task.b, a g_2, through sg.c_2.h. The inner a_2 is an AtomicReference to pg.c_2. Its e() disposes itself and task.b. Its b() and a(Throwable) forward completion and error unchanged. Its c(disposable) stores upstream once through sg.c_2.q. Its run() subscribes to the source. Reading the call sites, these names plainly map onto subscribeActual, onSubscribe, scheduleDirect, DisposableHelper.replace, dispose, onComplete, onError and setOnce, with g_2 playing the part of SequentialDisposable. The problem is only that the operator is tied to those aliases rather than to RxJava's API.

I am translating each call one for one rather than reshaping the operator. I keep the field names a, b and c and the class names f_2 and a_2, so anything that reaches those fields still lines up. The logic stays put. onSubscribe reaches downstream before scheduleDirect is called. The scheduled Disposable goes into the SequentialDisposable through replace. Terminal events are not rescheduled. I could have made the operator schedule the terminal events as well, as the sibling d_2 does, but this operator's contract is that only subscription moves. subscribeActual becomes protected to match Completable. Implementing Disposable also requires isDisposed, which I base on the upstream reference with DisposableHelper.isDisposed(get()).

Some edge cases need checking. If downstream disposes inside onSubscribe, before scheduleDirect returns, the SequentialDisposable is already disposed, so replace should dispose the newly scheduled work. If dispose lands after scheduling but before run, the AtomicReference already holds DISPOSED, so the later setOnce in onSubscribe should dispose the incoming upstream at once. The sibling operators d_2, e_2 and the zg andThen operator move to the same types in the same way, and callers of these classes probably need their imports updated too.

Tests should pin down five things. The source is subscribed on the scheduler's thread, not the caller's. Downstream receives onSubscribe synchronously, before the source runs. Completion and errors arrive without a further scheduler hop. Disposing before the scheduled task executes means the source is never subscribed. Disposing afterwards disposes the upstream, and isDisposed then reports true.